The welcome activity's component builder currently returns a generic shared delegate selected by a numeric tag. That makes the welcome wiring hard to read and couples it to a class shared across components. The builder should return a dedicated component that injects the given idp into the activity.

Right now the builder's build() checks that idp is set with AppUtils.requireSet and then returns new TaggedDelegate(20, this.idp). The comment says the tag picks which component that shared class implements. So the welcome component's behaviour lives in some switch inside TaggedDelegate keyed on 20. That is opaque. I also can't tell from here which other components use that class. I'd rather give WelcomeActivityComponent its own small implementation that holds the idp. Its inject(Object) casts to WelcomeActivity and calls WelcomeActivity_MembersInjector.injectIdp with the stored idp.

So build() keeps the requireSet guard, constructs WelcomeActivityComponentImpl with the idp, and drops the TaggedDelegate import. Each build still returns a fresh instance. Whatever tag-20 branch exists in TaggedDelegate probably becomes dead and needs a look, along with any other callers. A test should build with an idp, inject a WelcomeActivity, and assert its idp is that same object. It should also assert that build() without an idp still fails.